When a project option is chosen from the project options dialog, the resulting action event carries a freshly generated id. The projects screen that opened the dialog therefore never recognises the result. Chosen options, including the analytics action, should reach the screen that opened them.

In ProjectOptions, both places that post a CommandEvent for "cmdExecuteAction" pass uniqueId().toInt() as the callback id. One is the selected action and the other is the analytics action. That id is new on every call, so no subscriber can match it against anything it sent. The screen that opened the dialog, probably UserProjects through showOptions, has no way to tell that the event answers its own request. The fix is to echo back an id the caller supplies. I read it from the fragment arguments as "argCallbackId" and convert it with toInt(), the same as before. If the argument is missing, the id falls back to 0 instead of throwing. With uniqueId no longer used, its import goes.

The caller still needs a check to confirm it puts a Long under "argCallbackId" when it builds the dialog. It also needs to filter incoming events by that id. A test should open the projects tab, show the options for a project that has a remoteId, and pick an option. It should then assert that the projects screen receives and handles the action.